The test keyBindingsSurviveHidingEarlyBackgroundAndKillWhileActive runs three scenarios, and each one opens with the same four steps: put a "saved" name in a fresh MemoryStore, create an empty WOptional<String>, and register it under KEY with Name::of and TEXT. Only the starting lifecycle state differs between them. Because the setup is repeated, the scenarios are hard to compare and easy to let drift apart. I want the test tidied so each scenario states only what is unique to it, with no change to what the test checks.

Today the test builds the same fixture three times. Each time it creates a new MemoryStore, stores Name.of("saved") under KEY, builds an empty WOptional<String> and calls preferences(lifeCycle, store).register(value, KEY, Name::of, TEXT). The only part that changes is the lifecycle passed in: STARTING twice and ACTIVE once. The later sections then reassign store, lifeCycle and value and repeat the block. The assertions compare against a local saved Optional that has to agree with the literal seeded into the store.

I'll add a static helper, registeredOverSaved, that takes the lifecycle and the store. It seeds "saved", registers a new empty WOptional and returns it. I considered having the helper also create the store and the lifecycle. I'm not doing that because the test keeps working with store and lifeCycle after setup: it calls lifeCycle.set(...) and reads store.get(KEY), and one scenario starts ACTIVE. So the caller keeps ownership of both objects and gets back only the registered value.

The order of operations has to stay the same: the store is seeded before register runs. Register probably reads the saved value when it is called, so seeding afterwards could change behaviour. Inside the helper, seeding comes first. The lifecycle must also be constructed with the right initial state before the helper is called, and each call keeps doing that. No assertions change. The test should still show that writes made while INACTIVE or after KILLED leave "saved" in the store, and that writes made while ACTIVE replace it with "shown".